PixelWriter, which finishes a pixel readback into a bitmap and reports success, is typed against unclear names: T6.c_2 for the interface it implements and for its callback, and E6.s_2.a as its return value. The code it works with is moving to Kotlin's standard function and Unit types, so this class no longer fits alongside it. It should accept and be usable as a plain one-argument Kotlin function and return the standard Unit, with the same behaviour for all three kinds.

Today PixelWriter implements T6.c_2, stores its callback as a T6.c_2, and each of its three kinds ends by calling callback.invoke with a Boolean and returning E6.s_2.a. Neither name says what it is. From how they are used, T6.c_2 is probably a one-argument function and E6.s_2.a probably the unit value. Related classes are already being retyped. PixelCopyListener holds its callback as kotlin.jvm.functions.Function1, and ResourceReleaser now implements Function1. So a Function1 handed along from those places would no longer match PixelWriter's constructor parameter unless this class changes too.

I'll swap the interface, the callback field and the constructor parameter to Function1, and return kotlin.Unit.INSTANCE from each branch. I could wrap a Function1 in an adapter that still satisfies T6.c_2, but that adds an extra layer and keeps the unclear type alive. Using the standard types directly is simpler and matches what the neighbouring classes do. The bodies stay as they are. Each kind still builds a Boolean that starts as FALSE, flips it to TRUE only after a write, and fires the callback once. The one thing that changes is which unit object comes back, and Kotlin callers expect Unit.INSTANCE.

Every place that constructs PixelWriter or passes it around as a T6.c_2 still needs a look, and so does anywhere that compares its return value to E6.s_2.a. A test should drive each of the three kinds and check three things: the callback is invoked exactly once, it gets true only when the write happened and false otherwise, and invoke returns Unit.INSTANCE.